The Compose lambda classes in the profile and history screens return the value `y8.x_2.a` as their result instead of Kotlin's standard `kotlin.Unit`. That name is unclear, and the return type contract is obscured. These lambdas should return `Unit.INSTANCE`, as every Kotlin function type expects.

Right now `PrivacyReminderTitleLambda.invoke(Object, Object)` casts its arguments, delegates to the typed `invoke(l, int)`, and returns `x_2.a` from `y8`. Every sibling lambda does the same: `IgnoreEventLambda`, `WeekTitleLambda`, `HistoryContentLambda`, the anonymous class in `HistoryFragment`, `PrivacyCancelButtonLambda`, and others. The value is clearly meant to be the unit result of a Kotlin function interface, but the name hides that. It also ties every caller to a helper whose identity is unclear. I'll import `kotlin.Unit` and return `Unit.INSTANCE` directly. That states the intent and matches what Kotlin callers compare against.

The swap has to happen everywhere at once, across all these lambda classes and the further files not listed here. The `y8.x_2` import also goes from each of them, since it becomes unused. The argument casting and delegation stay exactly as they are. A test should invoke one of these lambdas, for example `SelectIndexLambda` with a Number, and assert the result is `Unit.INSTANCE`. Another should check that the delegated call still happens. I still need to check whether anything else references `x_2.a`.